ButtonSet keeps the columns and rows passed to init in two private fields, but nothing ever reads them back. Dead state like this misleads readers into thinking layout depends on them. Remove that dead state while keeping init's signature for existing callers.

Right now init(Context, int columns, int rows) copies both arguments into private fields, then clears ids, rects, labels and the disabled state. The comment above it even says the two values are "kept as given". Since neither field is ever read after being stored, it looks like layout is driven by columns and rows when it isn't. I'll drop both fields and the two assignments, and reword the comment to say the layout values are not used here. I'm keeping the parameters rather than changing the signature, because callers elsewhere pass them and I don't want to touch other files for this.

Before removing the fields, I still need to search the rest of the class for any reads of columns or rows. If there are none, behaviour is unchanged. Tests only need to confirm that init still clears the buttons and resets disabled. No new logic needs checking.